The Compose code across this module calls the composer through one- and two-letter methods such as X, e, f, h, O, j and R. Nobody can tell which call starts a restart group, compares an argument, reads a composition local or skips the body. Readers and maintainers want these calls to carry descriptive names, with no change to behavior, so that the skip logic and dirty-bit handling can be reviewed and trusted.

In ProvideContentColor the composer calls are hard to read. X opens the restart group. e and f set the change bits for color and textStyle, and h does the same for the content lambda. O decides whether to execute, j reads f2_2.a, and R skips to the group end. I give each its descriptive name: startRestartGroup, changed (used for both the long overload and the object overload), changedInstance for the lambda, shouldExecute, consume and skipToGroupEnd. The alternative is to leave the short names and add a comment at every call, but that helps only one file. The same calls, along with L, g0, W and p, appear in calculatorScreen, IconRenderer, RecentTabsLambda and the Scaffold in TabBarKt. They need consistent names everywhere, so the rename has to cover every caller and the Composer declarations themselves. Some files probably still need a look to confirm this.

The bit arithmetic stays as it is. That covers the 4/2, 32/16 and 256/128 choices, the (changed & 384) guard and the (dirty & 147) != 146 test, and the existing comments describe them. The arguments passed to compositionLocalProvider also stay unchanged. I am not renaming r or the x_2 and f2_2 locals here. A test should check that recomposition with identical color, textStyle and content still skips, and that a change to any one of them still re-runs the provider.